The location-saving code, and the code around it, is full of misspellings. The bean that holds the user's position is called `LockenBean`, the helper that stores and reads it is `LoctionKeeper` with `KeepLoction`/`ReadLoction`, the distance helper is `getDistatce`, and the main tab activity has `tab_prodcut_id` and `appCmmunityIntent`. These names are hard to search for, easy to mistype, and confuse anyone reading the location and distance logic. I want them spelled correctly everywhere they are used, including tests, with no change in behaviour. Saved locations must keep working exactly as before.

Today the main tab activity gets the position, reads longitude and latitude, and joins them into a "lng,lat" string. It fills a `LockenBean` with address, city, province and that string, then hands it to `LoctionKeeper.KeepLoction`. The keeper writes the four fields into a private SharedPreferences file named "location". The comment adapters and the comment detail screen read it back with `ReadLoction`, split the string on a comma, and pass the parts to `AppUtil.getDistatce`. Nothing here is broken at runtime. The problem is only the names, and each misspelling is repeated at every call site.

I rename rather than add spelled-correctly aliases next to the old names. Aliases would leave two names for one thing and keep the typos alive in new code. The old names have no outside users to protect: the classes live in the app's own `cn.obrodex` packages and the callers are our own activities, adapters and tests. So the bean becomes `LocationBean`, the keeper becomes `LocationKeeper` with `KeepLocation` and `ReadLocation`, and the distance method becomes `getDistance`. In the activity, `tab_prodcut_id` becomes `tab_product_id` and `appCmmunityIntent` becomes `appCommunityIntent`. The local `lockenBean` variables and fields become `locationBean` so they read naturally with the new type.

The stored data is the edge case I care about most. A user upgrading the app already has a location saved. That keeps working only if the preferences file name "location" and the keys "address", "city", "province" and "location" stay exactly as they are. I leave those strings alone and change only the Java identifiers. `tab_product_id` keeps the value 1. That matters because the activity passes it to `setId` on the radio button and switches on it in the checked-change handler, and it also indexes `getChildAt`. Renaming a `final int` that is used as a case label is safe as long as the value stays the same.

Renaming the types and methods means touching every file that uses them. That includes `LoctionKeeper` itself, which is moved to its new class name. It also includes `CommentListAdapter`, `FansWallNewListAdapter`, `CommentDetailActivity`, `CommunityJobsTest`, and `AppUtil`, where `getDistatce` is declared. Probably a few other screens read the location too. I'll search the whole project for "Locken", "Loction" and "Distatce", including layout and manifest references, so nothing is left uncompiled. The bean class file itself also has to be renamed so that the package import resolves.

This is deliberately a pure rename. Other quirks show up along the way, such as the adapters splitting on a comma without guarding `parseDouble`, and `CommentListAdapter` computing the distance twice. I won't fold fixes for those in here. Mixing behaviour changes into a rename makes it hard to review.

For tests, compiling is the first check, since any missed reference will fail to build. Beyond that, the existing `j25_theNewestAndTheNearestFanComments` test saves a location of "116.4074,39.9042" through the renamed keeper and then expects the fans wall to load its comments. That pins the store-then-read round trip. I'd also want a small check that reads a value written under the old preference keys and gets it back through `ReadLocation`, to prove stored data survives the upgrade.